CheckButton reads its custom XML attributes (text, text size, checked) by bare positional indexes, and it clears the background with a literal zero. These only work while the styleable's attribute order stays the same. Reading each attribute by its declared name would keep the view correct when the styleable changes, and it makes the code readable.

At the moment initView pulls values from the TypedArray obtained for R.styleable.check_button with hard-coded indexes. getString(1) is the text, getDimension(0, 17) is the size, and getBoolean(2, false) is the checked flag. Those numbers match the generated index order only by coincidence of how the attributes are sorted. If someone adds, renames or reorders an attr, the wrong value lands in the wrong setter, or a type mismatch appears at runtime. The fix is to use the generated constants R.styleable.check_button_text, check_button_textSize and check_button_checked, which the build keeps in sync. In the unchecked branch, setBackgroundColor(0) becomes Color.TRANSPARENT. The value is the same, but the intent is clearer. Color is already used there for BLACK.

Behaviour should not change. The defaults (17 for size, false for checked) stay. So does the point that only a true attribute repaints, because mIsChecked starts false. A quick test should inflate the view from XML with all three attributes set and check the text, the size and the checked state. It should also check that omitting them gives the defaults.